The profile tag data layer has misleading names. Its remote interface talks about "projects" grouped by state (active, archived, draft, closed, pending, frozen), yet each method actually fetches or creates profile tags: occupations, skills, worries, hobbies, interests and languages. The repository calls "delete" operations that really hit add endpoints, and parameters are named ids or project group ids when they carry a search query or a tag name. Every name along the chain should say which tag kind it handles and whether it fetches or adds, so readers stop misreading what the code sends to the server.

Right now ProfileRepository implements ProjectLookupApi with methods like listActiveProjects and findActiveProject. Each list method passes searchQuery unchanged to securedService.fetchOccupationsList, fetchSkillsList, fetchWorriesList, fetchHobbiesList, fetchInterestsList or fetchLanguagesList and maps the result with the matching list mapper. Each find method calls addSkill, addWorry, addHobby, addInterest or addLanguage with a body holding only a "name" entry and maps the one tag that comes back. The names have nothing to do with this, and the pairing is confusing: findActiveProject adds a skill while listActiveProjects fetches occupations. Occupations have a fetch but no add. SearchRepository then exposes these add calls as deleteSkill, deleteWorry and so on, and ProfileTagsViewModel calls them.

I'll rename the whole chain so each name matches its endpoint: fetchX and addX on the lookup API, and addX in place of deleteX on ProfileTagRepository and SearchRepository. Parameters become searchQuery or name everywhere. That also fixes findPendingProject and findFrozenProject, which declare projectGroupId while the implementation treats the value as a name. I'm only renaming here. Each override keeps its endpoint and mapper, and the request body stays exactly as it is. I also have to update the ProfileTagsViewModel call sites. Its removeDisposable flow over toMapToRemove will then plainly call addX, and whether that flow really wants add endpoints needs a separate look rather than being hidden behind a delete name.

Several doc comments still describe the old model: "Each find method…", "Archived projects have only this list call…", and "Single lookups take a String id…". They need rewording to match. A test should pin down that each fetchX forwards the query to the right list endpoint, that an empty server list gives an empty tag list, and that each addX posts a body of mapOf("name" to name) to the matching endpoint.